The trade/skiller winnings screen, TradeWinningActivity, still points at the old prediction event-details screen and the old JoinedDetail model. Those now live under the com.app.sports.real11 packages, and the other prediction screens are moving to them in the same migration. Tapping a trade item here should open the current EventDetailsActivity and hand it the prediction data under the key it actually reads. The winnings list should be built in trade mode using the adapter's current parameter name. Until this is done the screen falls out of step with the rest of the migration.

Today TradeWinningActivity imports EventDetailsActivity and JoinedDetail from the os.real11.ui.prediction packages. When a trade item is tapped and checkIsTradeDetailShow() is true, it starts EventDetailsActivity with the data under the extra key "PREDICTION_DATA". In non-skiller mode it builds WinningPredictionAdapter with the named argument isTradeSell = true. The JoinedPredictionFragment and LivePredictionFragment are switching to the com.app.sports.real11 EventDetailsActivity and models, and this screen has to follow. My guess is the old classes are going away, or at least the new screen is now the one that gets opened.

The relocated EventDetailsActivity probably reads its payload as "Prediction_data". JoinedPredictionFragment now sends it under that key. If I keep "PREDICTION_DATA" here, the activity gets null and fails or shows nothing, so the key has to match exactly. I still need to check that the new activity also reads the "flag" extra the same way, and that PredictionData still casts to Parcelable for it.

For the adapter, I'm assuming WinningPredictionAdapter's flag is now named isTrade. I'll check its constructor rather than guess. I'll also update the comment that names the flag. Skiller mode and the unmatched-slot cancel dialog stay as they are.

A test should open a trade item from this screen and confirm that EventDetailsActivity receives non-null data under "Prediction_data" along with the flag. It should also check that the winnings list renders in trade mode.